The minute-chart fragment no longer builds against the current candle class. It still reads and writes a candle's date label and identifier through accessor names that the candle type does not offer. The fragment should compile again and behave as before: the live candle and the gap-filling candles carry their time label, and selection still shows "--" when a candle has no label.

Today the fragment works with candles through getDateLabel, setDateLabel and setId. The Candle class offers getDate and setDate for the label (documented as something like "2015-06-01 10:05") and setIndex for the numeric slot, so every one of these calls fails to compile. There are three places to fix. First, the selection handler calls activity.onAction with null when entity.getDateLabel() is non-null and with "--" otherwise, in both the landscape and portrait branches. Second, the live candle is built from the latest optional quote with a sentinel id of -10000L and the quote's add_time as its label. Third, fillMissingMinutes gives each padded candle a label formatted with minuteFormat from preTimestamp.

I could add getDateLabel and setId aliases to Candle. But other callers, such as the K-line cross-line long-click listener and the guess task, are moving to getDate and getTime as well. Using one accessor name everywhere is cleaner than keeping aliases. So I rename the calls and keep the logic exactly as it is: the same null check deciding between null and "--", the same -10000L sentinel passed to setIndex, and the same label sources. If add_time is null, the live candle has no label, and selecting it should still give "--". A test should pin down three things: a candle with a null date produces "--", a dated one produces null, and padded minutes get consecutive formatted labels one minute apart.